The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. These lookups should read as a plain child-view find by id, with the behaviour kept exactly as it is.

In `GroupMemberListItemBinding`, the bind code checks each view in turn: the check box, the icon, the name and `view_line`. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the error names the last id tried. What `a` does is unclear from its name. The other binding classes call it the same way, so I will change every call site together rather than only this file: `ContactSelecableAdapterItemBinding`, `GroupMemberItemLayoutBinding`, `GroupManagerItemBinding`, `GroupInfoLayoutBinding`, `LayoutStyleControlBinding` and probably more.

I am switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. Swapping the argument order is the part most likely to go wrong, so I will check every call. Before replacing anything, I still need to confirm that `findChildViewById` exists in the `ViewBindings` the project links against. The casts, the null checks and the missing-id flow all stay the same. A test should inflate a layout with one child removed and check that the exception still names that id. It should also check that a complete layout binds every field.